The `OcrLineScanBinding` binding class declares its `parser` view with the custom type `GermanyReferenceParser1`, even though the view it holds is a plain text view. Several sibling binding classes have the same problem. The declared type should match the real Android widget. Then the generated subclasses can cast their binding slots correctly and callers get an ordinary, predictable view type, with no odd wrapper type in the way.

Right now `OcrLineScanBinding` keeps a `public final GermanyReferenceParser1 parser`. Its protected constructor takes that type in the third position, after `obj` and `view`, and assigns it straight to the field after passing 0 to `ViewDataBinding`. The view behind that slot is a text view, so the declared type should be `android.widget.TextView`. I'm changing both the field and the constructor parameter and adding the import. All other parameters stay as they are: `BackgroundResourceHolder`, the three `CzechiaVariabilniSymbolParserResult1` results and the four `GroupDividerToggle` flags. Keeping their order unchanged matters, because generated subclasses pass array slots by position.

I could just cast at use sites, but that leaves the wrong type in the public API. Fixing the declaration keeps every consumer consistent. The same fix is going into `RecognizerRunner`, `RecognitionProcessMethod`, `ContentsBinding`, `BindingBase` and `DisplayVersionBinding`. There the `GermanyReferenceParser1` fields become `TextView`, and other custom types become `TextView`, `FrameLayout`, `ImageView`, `ConstraintLayout` or `View`.

Still to check: the concrete subclass of `OcrLineScanBinding` probably casts its bindings slot to `GermanyReferenceParser1`, and that cast has to change to `TextView`. Otherwise it compiles badly or throws ClassCastException at inflation. Any code that reads `parser` and calls methods specific to the old type also needs a look. A test should inflate the layout and assert that `parser` is a non-null `TextView` and that the other fields land in the right slots.